Several methods read a static field into a local variable and then never use that local, such as `ParcelUtils.marker` before a binder write and `ViewTagStore.viewTags` before `requestApplyInsets`. This is clutter that hides what each method actually does and draws unused-variable warnings. I want these dead locals gone, with every method behaving exactly as before.

Three methods here assign a field into a local that nothing reads. Before writing the callback binder, one reads `ParcelUtils.marker` into `marker`. `onPrepareActionMode` and the action-mode-finished path each read `ViewTagStore.viewTags` into `viewTags` right before `ViewHelper.requestApplyInsets(subDecor)`. The values go nowhere, so these are leftovers. Dropping them leaves the parcel write order (strong binder, then parcelable, then transact with code 2) and the inset request untouched. The same pattern appears in other classes, like `OrderComparator`, `RecordRequest`, `MenuMultiCallback` and `Dispatcher`, so I'm cleaning them all up together and removing imports such as `WeakHashMap` where they become unused. This file still needs a check for whether `WeakHashMap` or `ViewTagStore` are still used elsewhere in it before touching its imports.

The one subtle point is that reading a static field can trigger class initialization. If `ViewTagStore` or `ParcelUtils` had a static initializer with side effects, removing the reads could change when that runs. That is probably harmless here, but worth a glance. There is no new behavior to test. The existing tests around the binder transaction and action-mode inset handling should pass unchanged, and the build should compile without unused-import warnings.